The angle histogram chart does not line up with the current data-binding list API or with the list view model's current shape. Its change listener and its data reads use names that are unclear and probably no longer resolve. The chart should still build itself as soon as a view model is set, rebuild when the view model's items report a changed item range, and stay hidden when either the valid or the invalid angle data is missing.

Right now `HistogramChartAngle` imports `androidx.databinding.q_2` and declares `itemRangeCallback` as a `q_2.a_2` whose rebuild hook is a method called `e`. It registers that callback on `viewModel.chartData` and reads `validAngleEntries` and `invalidAngleEntries` through `getValue()`. These names are unclear and don't match androidx's `ObservableList.OnListChangedCallback`, so I'll rewrite them against the real API. The callback becomes an `ObservableList.OnListChangedCallback` that overrides `onItemRangeChanged`. `setViewModel` registers it on `viewModel.items`, and the two angle lists are read with `get()` from that object. Those fields probably hold a list of some `BarEntry` subtype, so I'll type the locals as `List<? extends BarEntry>` rather than force a cast.

I'll keep `NoOpListChangedCallback` as the base rather than move to `ViewInvalidationCallback`. That class only invalidates the view, but the chart needs its datasets rebuilt through `initializeChart2()`. The base is changing to an abstract class that leaves `onItemRangeChanged` unimplemented, so every subclass has to supply it. Behaviour stays the same as before: inserts, removals, moves and whole-list changes are still ignored, and only range changes rebuild. `PolarPlotAverageVelocity` needs the same treatment on its velocity points, and the other callback users, and probably the generated bindings, must agree on the renamed API.

A test should pin down three things. `setViewModel` builds the chart straight away. Firing `onItemRangeChanged` on the items rebuilds it. A null valid or invalid list leaves the chart hidden and does not throw.